Today the UI tests press buttons with performClick(). That fires the click listener even when the view is hidden behind another view, scrolled out of sight, or collapsed to zero size. So a screen can pass its tests while a real user could never reach the control, for example a target button buried under the goal's rulers, or a week tile off screen. Tests need a way to press a view the way a finger does. Such a press should land only where the view is actually drawn, and it should fail clearly when the view cannot be seen.

The shared test helper object Ui already has ways to find and click views. The tests mostly call performClick directly, and that skips the whole path a real touch takes. It ignores visibility. It also ignores overlap, since a sibling drawn on top never gets a chance to take the touch. The fix is a tap that behaves like a finger. First it lays out the window at its current size, because Robolectric does not run frames by itself. Next it asks the view's scroll containers to bring it on screen with requestRectangleOnScreen, then lays out again. Then it takes the view's global visible rect. If the view is not shown, or has no visible part, the tap throws an AssertionError that names the view's resource entry and size. Otherwise it sends DOWN and UP at the centre of the visible part through the root's dispatchTouchEvent, so whatever is drawn there receives the touch, and it finishes with idle().

Targeting the centre of the visible part, rather than the centre of the whole view, keeps a partly clipped view tappable. The layout step is worth exposing as layOut. One test currently calls its own layout helper on the list before reading rows, and it can switch to this. I also want an overload that takes an activity and an id. HomeApp should get matching tap methods that pause first. Then the goal, report, trend and home tests swap performClick for tap where the point is whether a user can actually reach the control.